Robots that have no team cannot land some of their melee moves on a player who also has no team. With no "Robots" team set up, the strider's kick and the grazer's back kick play out but never hurt the player. The legdasher's retreat also seems to always go the same distance behind it, instead of a random distance within its intended range. I want teamless robots to hit teamless players like any other target, and the retreat distance to vary as designed. I also want regression tests so these behaviours stay fixed.

The attack procedures decide who a move may hit by comparing team names as strings. In the watcher's tail sweep, for example, an entity without a team reads as "" on both sides. So a teamless robot and a teamless player count as teammates and the hit is skipped. The watcher's fix reads the attacker's missing team as null instead, so a teamless robot has no teammates. The search box also excludes the robot itself, and its lower bound becomes y - 1 rather than y + 1. The strider's kick and the grazer's back kick probably use the same pattern, which explains why they never land in a world without the "Robots" team. I still need to check each procedure. I prefer fixing the comparison over giving every robot a team at spawn. Team membership is something players and datapacks control, and a robot left off the team should not quietly become harmless.

The retreat problem is a different bug. The random bounds passed to Mth.m_216271_ are written with the larger value first, as the watcher's -12, -16 shows. With the bounds reversed, the call probably just returns the first bound, so every retreat comes out the same length. The fix is to put the smaller bound first, as the watcher procedure now does for RunX, RunZ and its approach offsets. For the legdasher I expect the old call to give 13 every time. The intended spread is 13 to 18 blocks.

For the kicks, I want a test helper that keeps conditions fixed. It spawns the robot 2 blocks east of the player and gives it the INBATTLE effect for 5000 ticks, so it does not stroll away. Whenever its MoveCooldown is at or below 1, it puts the robot back at 2 0 0. Every tick it holds the player at 0 0 0 and heals it to 20. The loop ends when a single hit leaves exactly 20 minus the expected damage, or after 4000 ticks. The asserted value is 5.6 for the strider and 6.35 for the grazer. An exact value separates the kick from any other move. Healing before each tick keeps earlier hits from adding up.

For the legdasher, the test sets Combating with no target, so the retreat is its only move. Each tick it is pinned at x = 100 facing +x, with yaw -90 and pitch 0. When MoveCooldown reads 20, the test records how far behind RunX lies, rounded. It keeps going while that distance is 13, for up to 2000 ticks, and then asserts a value above 13 and at most 18. This catches a range that has collapsed onto one bound without depending on which value the random roll picks.

The other robots need the same review. The splasher's tail smack and spin, the dodger's tail sweep and drop kick, the burrower's tail smash and swipe, and the scrounger's bite all need checking. Their tests should run with the robot off the team, as the player is, and assert the exact damage.